On the salary withdrawal record details screen, the progress timeline's first step shows its title and its timestamp on top of each other, so neither reads cleanly. The title and the time should sit apart and not overlap. The existing test for this screen should also catch the overlap, so the layout cannot quietly regress while the status and withdraw flow keep passing.

The existing test opens SalaryWithdrawalRecordDetailsPassion, waits for the status text to read the under-review string, taps the withdraw control, and checks that the status changes and that the store records status 22. Nothing in it looks at the timeline in the recyclerView, so a row whose tvTitle and tvDateTime overlap passes unnoticed. The overlap probably comes from the step row layout, either how the two views are constrained or their positions. That layout file still needs a look and a fix, and this test has to fail until it is fixed.

I'll extend this test rather than write a new one, because it already reaches the under-review state that fills the timeline. After the status wait, I wait until the RecyclerView has at least one child, then get the global visible rects of tvTitle and tvDateTime in the first child. I assert that both getGlobalVisibleRect calls return true, so an invisible or zero-sized view can't pass by default, and that Rect.intersects is false. Under Robolectric this depends on the rows having been laid out. The child-count wait should cover that, and it is worth checking that the rects are not empty when the test runs. I check only the first step, because that is the step the problem is about.